The clock-mode struct wrappers for the AMD GPA extension, and many other struct wrappers, don't build: they override equals and hashCode inside value classes, which the compiler rejects. VkGpaDeviceClockModeInfoAMD also can't wrap an address the caller already holds. Both should work.

VkGpaDeviceClockModeInfoAMD is a @JvmInline value class around an address Long. It hand-writes hashCode and equals, and both compare only address. Kotlin reserves those members in value classes, so the build fails. The compiler already gives every value class equality and hashing based on its single underlying value. So I can simply delete the overrides, and the behaviour stays the same: wrappers are equal when their addresses match, whatever bytes the memory holds. No documentation comment goes away with them, so nothing is left to update there. The same pattern appears across the sibling struct files, and I'm removing it there too.

The constructor is also private here. The only ways in are allocate and get. Yet the field documentation talks about a struct "placed at any other address", which needs a way to wrap an arbitrary address. VkAcquireNextImageInfoKHR already exposes its constructor publicly, so I'm making this one public as well.

Tests should check three things. Two wrappers of one address are equal and hash alike, while different addresses are unequal. A value built from a raw address reports that address. And get(index) steps by 32 bytes.